Tests cannot check that the home header's menu button opens the account drawer. Under Robolectric the drawer's slide never finishes, so nothing can assert that the drawer ends up open or that a signed-out user sees rows such as Language, Appearance and Notification settings.

LauncherRun already has settle(int), which runs the looper for a number of steps, and collectTexts, which gathers the visible texts in drawing order. Robolectric draws no frames, though. The drawer's slide advances only in computeScroll, which runs during a draw. So after a click on vg_home_menu, settling the looper alone leaves the drawer where it started, and isDrawerOpen stays false.

I'll add an overload, settle(View root, int steps). Each step calls settle(1) and then draws root into a bitmap, the way the screen's frames would. The bitmap's size comes from the root, clamped to at least 1 by 1 so it can still be created before layout. I'm not forcing the drawer open directly, because the test should go through the real click and animation. The new drawer test, which runs in NATIVE graphics mode, will cover this. It opens the drawer, asserts isDrawerOpen, then scrolls the menu's NestedScrollView while it can still scroll down, settling and collecting texts after each scroll. It asserts that the expected rows appear.